The companion-apply screen tests only check which fragment is shown and the confirm bar's state. They never check that the "under review" page actually shows its "审核中" message. They also drive the confirm action by calling performClick on the container, which a real user never does. The tests should exercise the screen the way a user taps it and assert on the visible text, so regressions in wiring or copy are caught.

Right now CompanionApplyActivityTest opens the activity, asserts that shown(activity) is an UnderReviewFragment or ApplyNotApprovedFragment, and triggers the next step with activity.binding.llConfirm.performClick(). That proves little. The fragment class could be right while its view shows the wrong text. performClick on llConfirm bypasses the tvConfirm label the user actually sees and touches. If the listener were ever moved to tvConfirm, or tvConfirm consumed the touch, the test would either keep passing falsely or break for the wrong reason. Other tests are moving to Jobs.tap on the specific visible view, for example the WithdrawalActivityTest change to tvReceivingAccountCode. I'll follow that pattern and tap tvConfirm in both the re-apply and first-apply flows. What Jobs.tap does exactly, and whether it idles the looper, still needs a look before I rely on it.

For the under-review case I'll cast the fragment's root view to TextView and assert that its text contains "审核中". That assumes UnderReviewFragment's root is a single TextView, which I should check in its layout. I'll use contains rather than equals so small copy additions don't break it. The rest stays the same: the started intent's status extras (-1 for re-apply, 0 with CompanionInformationActivity for a first apply) and llConfirm hiding afterwards.